The "Owner" model property for PostgreSQL and Greenplum objects is declared again and again: every sequence, schema, view, collation and tablespace interface defines its own copy. Sequences also repeat the "DataType" property in both dialects. So code that handles any object with an owner cannot get or set the owner, or refer to its property, through one common type. It must know each concrete interface. The owner property, and the sequence data type property, should each be reachable once through the shared base types. Generic ownership handling should then work the same for both dialects.

Today `GPlumSequence`, like `PgSequence` and the schema, view, collation and tablespace interfaces, declares its own `OWNER` meta property bound to its own class. `PgGPlumBaseObjectWithOwner` is only a marker that extends `BasicModElement` and declares neither the accessors nor the property. `GPlumSequence` also declares `DATA_TYPE` itself, and `PgSequence` does the same. Any caller that wants "the owner of this object" has to pick the right per-class constant and can't use the shared interface.

I want `PgGPlumBaseObjectWithOwner` to declare `getOwner`/`setOwner` and a single `OWNER` property, and I want to drop the per-interface copies, including the one in `GPlumSequence`. One option is to keep the copies and have generic code switch on the concrete type, but that adds a branch for every new owned kind. `DATA_TYPE` probably belongs on `PgGPlumBaseSequence` for the same reason, and I still need to confirm it is declared there before removing it here.

The edge case is Java field resolution. After the copy is gone, `GPlumSequence.OWNER` and `DATA_TYPE` resolve through the superinterfaces. If two of them declare the same field name, every access is ambiguous and won't compile. I need to check `PgGPlumBaseSequence` and the other parents. The property's declaring class also changes from `GPlumSequence` to the base interface, so anything that looks up properties by class needs a look. All other owned Pg and Greenplum interfaces need the same cleanup.

A test should pin down three things. `GPlumSequence.OWNER` and `PgSequence.OWNER` should be the same instance, still named "Owner". The owner should round-trip through the base interface for a Greenplum sequence. The sequence data type should stay readable by its property.